The chat screen misbehaves across recompositions. How a remembered callback decides whether to rebuild depends on whether the caller already reported the view model as changed, so the work done varies from pass to pass. After such a pass, launcher handlers, the send and stop actions and the message list can go stale or fall out of step. The scroll-to-newest button and the per-message action row also need to animate in and out correctly inside their column. Every pass should stay consistent and these elements should show and hide properly.

Today the chat content function keeps many remembered values keyed on the view model: the three launcher result handlers for images, camera and files, the list content, the header trailing action, send, stop, the two remove-attachment actions and the camera action. Each key test is written as `viewModelBits == 4 || composer.changedInstance(viewModel)`, or in the handler form `viewModelBits != 4 && !composer.changedInstance(viewModel)`. When the caller's dirty bits already say viewModel changed, the short circuit skips the composer query entirely. So whether `changedInstance` runs depends on the incoming bits, and the sequence of composer reads differs between passes.

That is the root of the instability. As I understand it, `changedInstance` reads and updates the composer's stored value as it compares. Skipping it on one pass and running it on the next means the stored comparison for that key is not refreshed when the caller forces the change. A later pass can then compare against a stale instance, and the positions of the later `rememberedValue` reads may not line up. The boolean result of each test is already right. What is wrong is the side effect happening only sometimes.

I want the composer asked every time, so I switch these tests to the non-short-circuit `&` and `|`. The truth tables stay the same. `viewModelBits != 4 & !changed` still yields 0 only when neither says changed, and `viewModelBits == 4 | changed` is still true when either does. The only difference is that `changedInstance(viewModel)` is always evaluated. I could instead drop the `viewModelBits` test and rely on the composer alone. But a caller-reported change has to keep forcing a rebuild, and keeping both preserves that. I also leave a comment at the first site saying why the operator is deliberate, so nobody puts the short circuit back. The slot-order reason needs a careful check at every other site where `viewModelBits` appears, so none are missed.

Separately, the content lambdas handed to the two `AnimatedVisibility` calls need attention. The scroll-to-newest button currently builds a `PrefetchSchedulerLambda` with fields named `anchor`, `stateHolder`, `composeState` and `resources`. That is an unclear name and field set for chat content. I move it and the side panel content onto a dedicated chat lambda class with neutral fields. The mapping has to stay exact. For the scroll action, coroutineScope, listState, backdrop and colors go to the first through fourth fields. For the panel, viewModel and focusLayout go to the first two, secondarySheetOpen to the third and panelOpen to the fourth, matching what each kind reads back. Both `AnimatedVisibility` calls, for the scroll action and for the message actions row, switch to the overload that takes `ColumnScopeInstance.INSTANCE`. That way the enter and exit transitions are probably resolved against their column parent. The changed-bit argument keeps `dirty >> 9 & 0x70` for `selected`.

A few other pieces change with this. Several action classes launched themselves as the coroutine block by also implementing Function2: the send lambda, the drawer action and the message copy action. Each now passes a separate block instead, so each class has a single role. The message list's key function has to tolerate a list that is briefly shorter than `count`, and item drawing moves behind a small wrapper. The new lambda class must implement the Function3 shape these two call sites expect, which still needs a look.

A test should recompose the chat content once with viewModel flagged as changed by the caller and once without. It should then check that the image, camera and file handlers, send and stop keep working and that no composition error occurs. It should also check that the scroll-to-newest button appears only when `listScrolled` is false and messages are non-empty. Finally, it should check that long-pressing a message shows its actions and that tapping hides them again.